Evaluating a value in VariablesManager only catches a variable that refers to itself directly. A cycle that runs through other variables, such as a=$b and b=$a, goes undetected, and substitution keeps going instead of failing. Evaluation should report "Recursive definition" for any cycle among variables, whatever its length, while still allowing a variable to be referenced several times side by side, as in "$a$a". Without this, a simple configuration mistake leads to runaway evaluation instead of a clear error.

Right now evaluate(variable, value) replaces the leftmost reference on each pass and rescans from the start of the new string. The only recursion check compares the found variableName with the variable being evaluated. The one-argument form passes the empty name, so it never detects anything. Because substituted text goes in unevaluated and is rescanned, a=$b and b=$a just swap references forever.

Keeping a set of every name seen would be too strict. With "$a$a", the second $a is not a cycle, and neither is a name that shows up again later in unrelated text. A name is only recursive if its own substituted text is what contains the current reference. So I keep a chain of the names whose text still encloses the scan position, and alongside each one the length of the suffix that followed it. Measuring from the end works because everything after an insertion stays unchanged as later substitutions happen at or before it. Before each check I pop chain entries whose region has ended, meaning startIndex is at or past value.length() minus that entry's saved suffix size. Then I throw if the name matches the evaluated variable or is still in the chain. After that I push the name with suffix.length().

Tests should cover a two-step cycle a=$b, b=$a and a longer cycle, both through the one-argument evaluate, and expect the Recursive definition message with the original value. They should also confirm that "$a$a" and a chain like b=$a-y still evaluate normally.